The search server code, and several neighbouring classes, throw DSException and SearchException with bare numeric codes such as 2712, 26, 21, 19 and 8. Nobody can tell from the throw site what a code means without looking it up elsewhere, and a mistyped number compiles fine and silently reports the wrong error to callers. The throw sites should use the named error codes that the exception class defines. Each exception must keep the same numeric value, message and cause, so nothing changes for callers or logs, but the code becomes readable and the codes are easier to audit.

In VSearchServer most failure paths throw a DSException or SearchException whose first argument is an integer literal. The pattern repeats across getVServer, searchk2, summarize, index, reindexAll, getReindexAllStatus, stopReindexAll, closeReindexAll, canIndex, canSummarize, supportedLocales and getSearchConfigData. ConnectException is wrapped with 2712. Generic exceptions become code 26 and are logged first through cat.error. Missing config is 19, a missing search server in the non-direct path is 21, and invalid config data is 8. The literals only carry meaning if you already know the table, and only the getVServer message links 2712 to "error getting server".

The fix I want is mechanical. Each literal gets swapped for the matching named constant on DSException: ERROR_GETTING_SERVER for 2712, CAUGHT_EXCEPTION for 26, INIT_FAILED for 21, CONFIG_NOT_ACCESSIBLE for 19 and INVALID_DATA for 8. I reference them through DSException even where the thrown type is SearchException, since that is where the codes live and SearchException is a DSException subtype. Messages, causes, exception types and control flow all stay exactly as they are. Several ConnectException handlers throw a plain DSException while searchk2 throws a SearchException. That inconsistency is tempting to tidy, but it would change the type callers see, so I leave it out of this change.

The same literals appear in the neighbouring search and server classes, so I update them in the same pass to keep the codebase consistent. SearchFactorySpiImpl uses 26 for CAUGHT_EXCEPTION. SearchFactory uses 17 for NO_FACTORY_SPI, and its comment still names code 17, which remains true as long as the constant keeps that value. SearchResult uses 2700 for INVALID_PARAMETER. DSFormGenerator uses 26. DSFactory uses 1100 for UNSPECIFIED_DSSERVER_PROBLEM. VQueryProcessor uses 2702 for INVALID_QUERY_EXPRESSION and compares the prop type 11 against DSPropTypes.TEXT, which needs a new import. NotificationServerImpl uses 19 and 2 for INTERNAL_ERROR. While I am in those files I also drop redundant casts, such as the ones on q.expressions.get and the DSLogger.getInstance result. I fold temporaries that are returned immediately, and I rename the vague tmp in NotificationServerImpl. None of that changes behaviour.

The one real risk is picking a constant whose value differs from the literal it replaces. Before swapping anything I need to check each constant's declared value in DSException, and DSPropTypes.TEXT in the same way, against the literal. A name that only sounds right would quietly change the code callers see. I should also confirm every constant actually exists and is public static final int, and that the constructors I call accept an int code.

Edge cases are few. In getSearchConfigData the DSException for invalid data, code 8, is thrown inside the try and caught by the broad catch (Exception se). That catch rethrows it as code 26, so callers already see CAUGHT_EXCEPTION and not INVALID_DATA. I keep that behaviour unchanged and do not slip a fix in under a refactor. The SearchException thrown for a null vserver in getVServer is similarly caught by the general catch.

A test should pin the numeric codes. Driving a ConnectException through searchk2 should yield a SearchException with code 2712, and through summarize a DSException with 2712. A generic failure should yield 26. A null handle in SearchResult should give 2700, and DSFactory with a malformed server ID should give 1100. Asserting the raw numbers, not the constants, is what proves the refactor preserved values.